The certifications screen never shows the list of certifications, even when the request succeeds. The fragment watches actionResult, but the list arrives on certificationsLiveData. The screen should receive and display the same list certificationsLiveData gets.

Today actionResult is its own fresh B_2, separate from certificationsLiveData. The view model probably never posts the certifications list to actionResult; it lands on certificationsLiveData. So whatever the fragment observes under actionResult never fires with the list, and the screen stays empty. Rather than copy values from one stream into the other, which would need another observer and could drift, I make actionResult refer to the same instance as certificationsLiveData. The fragment then sees exactly what the list stream receives.

I cannot do this in the field declaration. certificationsLiveData is only created inside the constructor, so a field initializer would capture null. I make actionResult an uninitialised final field and assign it right after certificationsLiveData is built. The message stream and the other streams stay as they are. A test should assert that actionResult is the same object as certificationsLiveData, and that a list posted there reaches an observer of actionResult.